The code refers to empty collections and list helpers through unclear internal singletons and helpers such as g5.u_2.d, g5.t_2.d and g5.m_2.q0. Readers can't tell what these are. I want the standard Kotlin empty list, empty map and list concatenation used instead, with the same behaviour.

In n_2, case 1 builds an s0_2 and passes g5.u_2.d as the middle argument. Elsewhere this value serves as the empty map, for example as EmptyScrollState's a() result. Further down, the keys are computed in one of two ways. With a found result, the code reads entries and joins them with composition.E() through g5.m_2.q0. With no result, it falls back to g5.t_2.d, which the code treats as the empty list.

I'm replacing these with emptyMap(), emptyList() and `entries + composition.E()`. The Java callers are switched to CollectionsKt and MapsKt in the same way. Concatenation has to keep the order of the result: the entries read from the group and slot come first, then composition.E(). I'm also updating the comment so it says "the empty list". A test should check three things: the no-match case gives an empty key list, the match case keeps that ordering, and case 1 still passes an empty map. Any other remaining uses of the g5 helpers still need a look.